When a game is saved in state 7, right after the turn has passed, and then restored, it goes on with the second player. But that player's run count does not match the one before saving. Saving and restoring in state 7 should keep the phase and level details too, so the resumed turn goes on exactly where it stopped.

Right now the serialization switch in Game groups case 7 with case 4. For both, it writes and reads only the base state via writeState/readState. Case 3 writes the base state plus phase and level as shorts, one more field, and a trailing byte, and readShort/readByte read the same layout back. Since 7 only stores the base state, a restore after the turn passes loses phase and level, and probably drives the wrong run count for the next player's slot. I'll move case 7 next to case 3 in both the write and read switches, so each side stays symmetric with the other. That is better than writing a separate layout for 7, since the data it needs looks like what 3 already stores.

Older saves written in state 7 would no longer read correctly, because the new layout expects extra fields. That needs a look if such saves exist. The test should save right after the turn passes, start again, run a few steps, and then assert two things: that current is the second player, and that that slot's game.count is 1.